The power suit mod's per-player variables (CanFly, tDirection, HealingAvailable) are pushed from server to client by their own network message. That client sync is to be dropped entirely, so the packet and its registration go away. The test suite still has to compile and pass afterward.

Right now PowersuitModVariables defines a PlayerVariablesSyncMessage. Its encoder writes CanFly and the direction name as strings plus HealingAvailable as a double, and its handler copies those into the client player's capability through Minecraft's local player. syncPlayerVariables sends it whenever the entity is a ServerPlayer, and PowersuitMod registers it with the packet handler. I'm removing the class and its registration, and leaving syncPlayerVariables with an empty body instead of deleting it, since callers elsewhere probably still invoke it and this keeps them compiling. The imports that only served the message (Supplier, PowersuitMod, Minecraft, FriendlyByteBuf, the network wildcard) go too, and the server.level wildcard narrows to ServerLevel.

PowersuitTest builds a PlayerVariablesSyncMessage in its loop of packets sent to the server, so that entry has to go or the test won't compile. The test should still send GotoSleepMessage, GetHealthMessage and PowerSuitGUIButtonMessage through PACKET_HANDLER, confirming the three remaining registered messages encode cleanly. The registry size assertions stay as they are.